Two menu problems need fixing. First, content authors can give a menu item the type "footer", but navigation does not treat it as a known type, and a grid menu does not show it under the grid. Like a header, a footer should display and open nothing. Second, the A–Z bar on alphabetised menus goes wrong when a letter range is empty. For example, if no names fall in M–R, tapping S–Z does not start at the first S name. Each button should land on the right first entry.

In `NavigationManagerImpl`, the `itemTypes` array lists the types the manager recognises, and "footer" is not among them. The branch that returns a null intent only matches "Header" and "NoItems". A footer is a label, like a header, so the fix is to add "footer" next to "header" in `itemTypes` and to the null-intent branch. The shell test that collects types with no screen then has to expect "footer" between "header" and "applaunch". The grid menu also has to show a footer under the grid. I still need to check how the grid activity and its layout lay that out. The grid test should add a footer item to a grid menu and assert that the footer view is visible, while the two page cells still render and open as before.

The alphabet bug is in `markAlphaSections`. The checks are chained with else-if, so each item can set at most one boundary, and only once the earlier boundary is set. With Apple, Grape and Science under a header, Grape sets `gStart`. Science then sets `mStart` and is used up, and `sStart` stays 0 because no later item exists. S–Z then points at the wrong place. I'll make the three checks independent, so that every boundary still at 0 is tested against the same item. Science then sets both `mStart` and `sStart`. Each boundary is then gated only by its own zero check, not by whether the one before it is already set, which is the behaviour I want. The code comment needs updating to match.

For the test, I'll add Science to the favouritable menu, expect four rows, and check that after tapping the S–Z button the first name row is Science. That covers the case where M–R is empty.